The home screen's tab handling has several bugs. Each tap on the user tab stacks another user-center screen instead of returning to the existing one. The interact tab's "already here" check relies on a tab index, which can drift out of step with what is actually on screen. Unread counts on the conversation list do not refresh while that tab is open, because the refresh is tied to the wrong tab. And the Easemob connection listener stays registered after the activity is destroyed, which leaks the activity. Tab switching should be stable, and the activity should clean up after itself.

Right now the btn_user branch calls updateFragment(new UserCenterFragment()) on every press. The existing comment says this adds a fresh fragment each time, because a new instance never equals current_fragment. Repeated taps therefore pile up instances. The fix I want is a single instance: keep a userCenterFragment field, create it lazily on first press, and hand the same object to updateFragment afterwards. That matches how the other tabs already hold their fragments, such as storyHomeFragment, myDeviceFragment and conversationListFragment, so I'm choosing it over a tag-based lookup.

The interact case guards itself with currentTabIndex == 2. The index is only a number we set in the click handlers, and updateFragment may not always line up with it. Checking current_fragment instanceof InteractFragment asks what is actually showing, which is the thing that matters. I should confirm that current_fragment is always set to the InteractFragment instance when that tab is shown.

In the message refresh path, the condition tests currentTabIndex == 1 before refreshing conversationListFragment. The conversation list lives on index 3, so the refresh never fires while the user is looking at it. I'll change it to 3 and should double-check which click case assigns conversationListFragment with index 3. The nested null check inside is redundant, but I'll leave it alone.

The connection listener is created inline and passed to EMClient.addConnectionListener. Since no reference is kept, it can never be removed, and it holds the activity. I'll store it in a field and call removeConnectionListener in onDestroy, next to the existing cancelTag. One thing to check is whether onDestroy can run before the listener is assigned, which would mean passing null. That depends on where in onCreate it is set and how the SDK handles null. Tests should cover these points:
- pressing the user tab twice yields one fragment instance;
- the interact press is a no-op only when InteractFragment is current;
- an incoming message refreshes the conversation list on tab 3;
- the listener is removed when the activity is destroyed.